The current-entrust list adapter no longer compiles against the shared base adapter and the regenerated item layout binding. The base now expects the per-row binding hook under a different name, and the check icon's view id has changed. The list needs to build and behave as it does today.

CurrentEntrustAdapter overrides convert to bind each entrust row. It sets the model, shows ivCheck only in selectMode, and re-attaches the tvTypeTag click listener on every bind so the listener always captures the current item. The base adapter's abstract hook is probably now called bindItem, so convert no longer overrides anything. The item layout's check icon is probably renamed, so the generated binding exposes checkIcon and no longer ivCheck. Sibling fragments are going through the same kind of binding renames, for example ivAssetsEye and tvTotalAssets.

The smallest fix is to rename the override to bindItem and point the visibility toggle at checkIcon. The body otherwise stays as it is. I could route visibility through the new BindingAdapters.setVisible in the layout XML, but that means layout edits, and direct assignment keeps the selectMode logic in the adapter. A test should check that checkIcon is VISIBLE in select mode and GONE outside it, and that a tag tap calls operateListener with the bound item whether or not select mode is on.